Clean up redundant view casts in the arcade game module. Several adapters and screens still cast `findViewById`/`getView` results to `ImageView` or other widgets even though the generic return type already infers the target. The unnecessary casts and now-unused imports clutter the code and trigger lint warnings.

In `ArcJPRankAdapter.convert`, the avatar view comes from `holder.getView(R.id.iv_avatar)` and is explicitly cast to `ImageView` before being passed to `GlideUtils.showImageCir`. `BaseViewHolder.getView` is probably generic, with its return type inferred from the call site. If so, the parameter type of `showImageCir` already pins it to `ImageView`, and the cast is redundant. Once the cast goes, the `android.widget.ImageView` import in this file has no other use and should go with it. The runtime behaviour does not change. If the view isn't an `ImageView`, the implicit cast still fails at the same point.

The same pattern appears in `ArcAwardAdapter`, in the activity loading the room background and seats, in `ArcadeGameAct`, and in the recharge dialog. I'll handle them together. In `ArcadeGameAct`, the `TextView` cast only serves `setBackgroundResource`, which exists on `View`, so that cast and its import can go too. There's nothing meaningful to unit test. A successful compile and a lint pass with no unused-import or redundant-cast warnings are enough.